The select-revolving screen never shows its candidate purchases. The inquiry's results do not reach the list, so the member has nothing to pick, and the selection and continuing to confirmation have nothing to work with. The candidates should appear, be selectable, and carry through to confirmation and submission.

Right now the collector for SelectRevolvingViewModel expects the ValueEvent to carry a List<UnsettledRevolving> directly and returns null otherwise. The repository's ValueEvent probably wraps a DuringBusinessHourInquiry, whose inquiry is a SaisonData with an items list. In that case the cast fails, nothing is emitted to businessHourFlow, and the screen stays empty. I plan to unwrap it in two steps: from the DuringBusinessHourInquiry to its inquiry, then from the SaisonData to items. Any other shape still returns null. The unwrapped list then goes into viewModel.candidates, because the selection and the go-on step read from there, not from the emitted state. The sorted, de-duplicated copy still feeds DuringBusinessHourState.

Confirmation also needs work. The fragment should send the chosen seqs through the submitter. Then it reacts to EmptyEvent, ValueEvent or an error, so confirmEvents becomes a flow of Any. The submitter must actually run the loader and emit null on success. A job test should cover the full path: a candidate such as "家電店 テレビ" appears, select all, Next, confirm, and the finish screen opens.